The trip-activity model's methods have names that mislead whoever reads the adapters. Timeline, day-plan and trip-card views call something named after a website URI, yet load its result as a tinted icon image. The call that turns an activity into a saved place, the "starts soon" check, the zone-aware time-range label and the expenses adapter's add call are also named unevenly. Please rename these so each name says what it returns or does. Screens should look and behave exactly as before, and it should be easier to avoid loading a web link where an image is meant to go.

In this adapter, the favourite-place menu item and the third-image click both convert the activity with toPlaceModel(). One inserts the result through TripLocationDao, and the other passes it to PlaceDetailsActivity. When the activity has a place id, both image branches pass getWebsiteUri() to ImageLoaderHolder for secondImage, and the ongoing branch applies a grey colour filter on top. TintOnLayoutListener does the same with a white overlay that its comment describes as covering "the icon's pixels". The value is clearly consumed as an icon, so the website name is probably just wrong and invites misuse. The other names, startsSoon, getTimeRangeWithZone and a bare add on the expenses adapter, are unclear rather than wrong.

I would rename in place rather than add new methods beside the old ones. Aliases would leave two names for one thing, and the old name would keep spreading. The call sites are few: this adapter, DayPlanAdapter, TripCardAdapter, TintOnLayoutListener and DayActivityExpensesManagerDialog. The new names are toPlace, getIconUri, getTimeRangeTextWithZone, isStartingSoon and addExpense. The model classes and the expenses adapter that declare them have to change too, and I still need to search the rest of the project for callers of the old names. I have to check whether getWebsiteUri really returns an icon address. If a real website URI exists somewhere, it needs its own accessor instead of a blind rename. Comments that mention the old names, such as the one in the expenses dialog, need updating.

The dialog comment says the new row is counted only if the add method stores it into the same list that updateTotal reads. The rename must not change that. A test should add an expense and check that the total includes it. Otherwise the build proves the rename, and the checks that matter are that icons still load and tint, the favourite insert still succeeds, and the timers and time labels are unchanged.